The rating prompt on the repeat and main screens is hard to follow in code. The dialog class sits in a third-party login package under an unclear short name, and the screens hold it in fields called `loginDialog` or `exitDialog`, opened by `showLoginDialog`. Yet it is the app's own star-rating dialog. The shared callback used for activity results, the review flow, tab setup and font clicks also lives under a messaging-library package with an unclear name. I want these parts to live in the app's own packages under names that say what they do, with behaviour unchanged.

Action 7 in `RepeatActionHandler` reads `generate_click_count`. When `force_rated` is false and the count is even, it calls `activity.showLoginDialog()`. Action 8 sets `force_rated` and dismisses `activity.loginDialog`. Ratings 1 to 4 show the success toast, set `force_rated` and dismiss the same dialog. Rating 5 requests the review flow and attaches `e0_2(activity, 3)` as the completion listener. The dialog is plainly the rating prompt, and `e0_2` is our own multi-purpose callback: kind 1 for MainActivity's result, 2 for RepeatActivity's result, 3 for the review flow or TextArt tabs, and 0 for font clicks. Both sit in packages that suggest a login or messaging library, which misleads anyone reading the code.

I'm keeping this a pure rename and move. I'll put the dialog class in the app's dialog package and the callback in an app dispatch package, with the kind integers left exactly as they are. I could split the callback into one class per kind, which the switch on `kind` invites, but that changes structure and risks behaviour. Renaming first keeps the change mechanical.

The accessors have to follow. RepeatActivity's `loginDialog` and `showLoginDialog` become rate-named. So does MainActivity's `exitDialog`, along with its users in `ReviewSuccessListener` and `MainRateAction`. ShuffleActivity's field type changes, and FontActivity and `DispatchRunnable` get the new listener. `DispatchRunnable` uses the listener without a new import, so its package probably needs a look. The `t4.RepeatTextTask` import in the handler looks unused and can go, but I'll confirm first. Anything else that still references the old names needs a sweep.

A test should pin down that the prompt still appears only on even counts while `force_rated` is false. Ratings 1 to 4, and action 8, should set `force_rated` and dismiss the dialog. Rating 5 should still start the review flow with kind 3. The build should also have no references left to the old names.